Several fields and methods in the Big2 game class have names that say something different from what they do, and that makes the game logic hard to follow. The flag that makes a start reset the score and tables reads like "save data exists". The per-deal score snapshot is called bids. The x-positions of the sliding standings bars are called turns. The current menu cursor is called a default. A method that maps a stage number to seat characters is called applyMove. I want names that match the behaviour, in this class and at its call sites, with no change to how the game plays.

Today `startGame` calls `loadProgress()` only when `hasSaveData` is false. When it is true, it sets `totalScore` to 0 and calls `initTables()`. The only place I know of that sets it is the menu's choice 0 in `Clock`. That code sets it to true, calls `startGame()`, sets it back to false, and starts the story. So the flag really means "this is a new game, ignore stored progress". The current name suggests close to the opposite. `seatBids` gets a copy of `seatScores` at the start of each deal. `GameScreen` subtracts it from the current score to pick the up or down image and face mood, and also draws it as a number. It is a snapshot of the scores when the deal started, so I'm calling it `dealStartScores`.

The other names have the same kind of problem. `seatTurns` is filled with `BaseCanvas.screenWidth` when results begin. The standings screen then lowers the current entry by 6 each frame until it reaches `screenWidth * 4 / 5 - 2`, and uses it as the x coordinate of each bar. That makes it an x-position, so `standingX` fits. `menuSelection` is the index of the bar that is still sliding in. It moves forward while it is below `seats.length - 1`, which makes it `slidingRow`. `defaultMode` starts as `modes[0]` in `initModes`. After that it is moved by up and down in state 15 and in `menu()`, and `GameScreen` highlights the button that equals it. It is the live cursor, not a default, so I'm naming it `menuChoice`. `applyMove` switches on a stage number from 1 to 6 and passes seat characters to `setSeats`. It becomes `setStageSeats(stage)`. The opaque local and parameter names `sb`, `sas`, `aas`, `ash` and `s` get descriptive names too.

One alternative is to invert the boolean so that it means "load saved progress". I'm not doing that, because it would flip logic in `startGame` and at the call site, and a missed negation would quietly change game behaviour. A pure rename keeps every condition the same. Another alternative is splitting `defaultMode`. State 15 cycles it through 0 to 2 with `% 3`, while `menu()` treats it as a mode id found through `indexOf`. Splitting it would be a behavioural change, and one shared field is how it works now. This change is about names only, so the wraparound arithmetic, the reset to 0 on entering state 15, and the `indexOf` search stay exactly as they are.

Nothing else in `startGame` changes. The `System.arraycopy` into the snapshot still happens after dealing, and `setSeats` still ignores null and copies all four entries. I'll update the comments next to the renamed code to use the new names. The comment "Progress is read from storage only while no save has been marked as loaded" still describes the old reading of the flag, so it probably deserves a rewording too. In `GameScreen`, the comment about a score "below the bid" and the label above the snapshot number probably need a look as well.

Other files have to change along with this one. In `Clock`, that means the state 15 handling, `menu()`, the story `GAME` line that calls the stage method with `storyNode`, free mode calling it with 0, and the results setup. In `GameScreen`, it is the button highlight, the per-deal delta drawing and the sliding standings. `FreeModeTest` and `QuitTest` read `seatBids` and `defaultMode` directly. I'll search the rest of the project for any other references.

The tests should show that behaviour is unchanged. The sum of `seatScores[i] - dealStartScores[i]` over a deal should come out as before. State 15 should land on choice 0 ("Continue marked"). Pressing up from the top menu should mark 7 (Quit). Beyond that, a clean compile across all files is the main check that no reference was missed.